The field in GcHallLotteryList that holds the server's per-issue countdown/interval value is named sixthCount. That name says nothing about what the value means. Rename it to match its meaning, so that every screen reading it for limits or countdowns is clear to future maintainers.

In this activity's handler for message 1583, I take the GcHallLotteryList. If sixthCount is not empty, I parse it with Integer.parseInt and store it in countdownLimit. After that come the lotteryId checks for "107", "119" and "121". The other lottery activities read the same field into their own limit variables: bonusLimit, betLimit, lastCount and serverInterval. The hall screen copies it into prefixText. The value is clearly the interval the server sends for an issue, so "sixthCount" is just a positional leftover. I rename the field to interval in GcHallLotteryList.

A plain rename is better than adding an accessor or a second field, because nothing else depends on the old name. The parse order from the DataInputStream stays the same, so the wire format is untouched.

Every reader has to be updated together, or the build breaks. Here that means only the isEmpty check and the parseInt call. The behaviour does not change: an empty value still leaves countdownLimit alone, and a non-numeric value would still throw, as it does now. A test should parse a sample 1583 response and confirm that interval ends up in countdownLimit.